The main screen's generated binding class does not work with the standard data-binding base class. It links each included layout by writing directly into a field on the child binding, and it runs the children's pending bindings by calling a method whose name, `h0`, is unclear. It also leaves out the variable and field-change methods the base class expects. The class should attach its includes and run their bindings through the framework's normal protected API, and it should declare that it has no variables and no observed fields. The other layout bindings with includes need the same fix.

Today `MainBinding` does two things by hand. In its constructor, for `toolbar`, the thirteen menu items, `searchBar` and `bottomButtonList`, it checks each include for null and then assigns `binding.mContainingBinding = this`. In `executeBindings` it clears its dirty flags and calls `h0()` on all sixteen includes in a fixed order, with no null check. `invalidateAll` already uses the public API: it invalidates each child and then calls `requestRebind` once. The class does not override `setVariable` or `onFieldChange`.

The root problem is that this code reaches into the child binding's internals instead of using the protected helpers that `ViewDataBinding` provides for generated subclasses. `setContainedBinding` records the parent so a child's rebind request goes through the parent. `executeBindingsOn` runs a child's pending bindings from inside the parent's pass. Writing the field directly relies on a member that a subclass probably cannot see, and `h0` means nothing to a reader and may not exist on the base type. `setVariable` and `onFieldChange` are most likely abstract in the base class, so without them the class would not compile against it.

I will keep the structure as it is and change only the mechanism. Each null-guarded assignment becomes `setContainedBinding(binding)` inside the same guard. Each `h0()` call becomes `executeBindingsOn(child)`, in the same order, so the execution sequence does not change. I considered calling `executePendingBindings()` on each child instead, since that method is public. However, because each child now has a containing binding, that call would be handed back to the parent rather than running the child, and it would skip the parent-aware path that the helper probably provides. It is better to stay on the route the framework intends for nested includes. For the two new overrides, the comments already say the layout declares no variables and registers no observable fields. So `setVariable` returns false for every id, which tells callers the variable was not accepted, and `onFieldChange` returns false, so no field change ever marks the binding dirty.

The constructor keeps its null checks, so an include missing from the inflated layout is still skipped when parents are assigned. `executeBindings` still passes each field to the helper without a guard. I need to check how `executeBindingsOn` handles a null argument, because a missing include would fail there just as it does now. Nothing about the tags changes: `contentLayout` and the two `LinearLayout` slots are still cleared, and the root view still gets the tag.

The same pattern appears in other bindings, and they should change together so the project is consistent. `CompressSettingsBinding` has a single title bar. `RecoveryBinding` has a title bar and a bottom button layout. The options binding has a title bar. `WebBinding` assigns an oddly named field `D0` on its title bar and calls `h0()`. Each of these needs the same helper calls and the same two overrides. I also need to search the remaining bindings for any other direct writes to the parent field or calls to `h0`, and check that the matching base classes still line up.

A test should inflate the main layout and check three things. First, invalidating a single menu item schedules a rebind through `MainBinding` and not on its own. Second, `executePendingBindings` on the parent leaves every include with no pending bindings. Third, `setVariable` returns false for an arbitrary id and `onFieldChange` returns false. Similar smaller checks on the recovery, compress-settings and web bindings would cover their single or paired includes.